The injector for ReservationViewModel still types its intent-extractor dependency as the old IntentExtractor from the kr.mellevo.socarapp4.app.device2 package. The other view-model and activity injectors, such as those for report-photo and license-camera, are moving to a single shared bundler type. Reservation should use that same type in its provider field, constructor and create factory. Otherwise the dependency graph mixes two incompatible types and the consolidated binding cannot be supplied to this view model.

Today ReservationViewModelMembersInjector holds a Provider<IntentExtractor> in intentExtractorProvider. The constructor and the static create method accept that same type and pass it through. The neighbouring injectors (ReportCarPhotoViewModel, LicenseCameraViewModel and the two activity injectors) are switching from device.LocalIntent to app.device2.StateBundler. Reservation needs to follow, or it becomes the one consumer still asking for the old type. That would probably break graph construction once the old binding goes away.

The fix is a type swap only. I replace the import with app.device2.StateBundler and change the generic argument in the field, the constructor parameter and the create parameter. I keep the name intentExtractorProvider, because the other injectors keep it too. Renaming it here alone would make this class inconsistent, and any code that reads the field would have to change with it. The order of providers stays exactly as it is. The constructor comment warns that two same-typed providers swapped in order would compile and silently cross-wire, so I don't touch the order.

Still to check: the injectMembers body and the BaseViewModelInjector helper it probably delegates to must accept a StateBundler. ReservationViewModel's own field must also be declared with the new type. I also need to find whatever component or module currently binds IntentExtractor and make sure it provides StateBundler. A test should build the ReservationViewModel graph and assert that the injected extractor is the bound StateBundler instance, and that the other fields are still wired to their own providers.